The sprite factory turns level XML attributes into bare integer codes: power-up 1–7, move direction -1/0/1, move pattern 1–5, move axis 1–3, and attack weapon 0, 3, 4, 6, 7. Nothing in the parsing says what each number means, and the same codes are set and checked elsewhere in the engine, so it is easy for them to drift apart. I want these assignments to use the shared named values that the sprite and weapon code define, so that each mapping explains itself. Parsing must not change: every attribute string must still produce the same stored value.

Today the power-up branch maps "3x", "auto", "shotgun", "health-10", "health-25", "health-50" and "grenade" to 1 through 7, and leaves powerUp alone for any other name. The move-direction block inverts the sign, so a positive number stores -1, a negative one stores 1, and zero stays 0. Move-pattern defaults to 2, and it maps "continous" to 2, "continous-spiral" to 4, "continous-rocking" to 5, "reflect" to 1 and "slide_out" to 3. Move-axis stores 2 for "y", 3 for "z" and 1 for anything else. Attack-weapon maps "rocket" to 4, "shotgun" to 3, "acid-spit" to 6 and "grapple" to 7. Any other non-empty name resets the field to 0.

The problem is readability and consistency rather than wrong behaviour. The numbers are only meaningful together with the code that later reads powerUp, movePattern, moveAxis, moveDirection and attackWeapon. I am making the same kind of cleanup in the timeline parser, the engine object parser and the chunk panel code, so the factory should follow the same convention. Sprite-specific codes come from GameLevelSprite: the POWERUP_, MOVE_DIRECTION_, MOVE_PATTERN_ and MOVE_AXIS_ families. Weapons come from PlayerWeapon, for example WEAPON_ROCKETS, WEAPON_SHOTGUN, WEAPON_ACID_SPIT, WEAPON_GRAPPLE and WEAPON_PISTOL. Weapons are not a sprite concept, and the engine object parser also sets level.defaultWeapon from PlayerWeapon.

I am keeping the if/else chains and only swapping the literals. A lookup map or an enum is an obvious alternative, but powerUp, movePattern and the other fields are plain ints. Other code probably compares them numerically, and changing their type would spread well beyond parsing. Replacing only the right-hand sides keeps the change mechanical and easy to review.

The main risk is a constant whose value does not match the literal it replaces, so I need to check each definition. The move-direction names are the trickiest. MOVE_DIRECTION_FORWARD must be -1 and MOVE_DIRECTION_BACKWARD must be 1, because the inversion has to stay as it is. The timeline parser uses the same pairing ("1" gives FORWARD, "-1" gives BACKWARD), which is a useful cross-check. The attack-weapon fallback is another: it must still write 0, and WEAPON_PISTOL has to be 0 for that to hold. The move-pattern default and the "continous" branch both become MOVE_PATTERN_CONTINUOUS. The constant name is spelled correctly, but the XML keys keep their existing "continous" spelling because level files depend on them. I am leaving the comments that quote numeric values alone, since they still describe the stored values.

Apart from this file, the related parsers and GameLevelChunkPanel3D are being converted in the same way. The code that reads these fields, such as sprite movement, the power-up pickup and the enemy weapon choice, probably still compares against literals in places. That code still needs a look, and it is worth converting too, so that both sides of each code use one definition. I also need to make sure PlayerWeapon is reachable from the factory, with an import if it lives in another package.

A test should parse small XML snippets and check the stored ints against the old numbers rather than against the constants, so that a constant with the wrong value is caught. It should cover each power-up name plus an unknown one (powerUp unchanged), move-direction "5", "-3" and "0" (giving -1, 1 and 0), each pattern name plus an unknown one (2), move-axis "y", "z" and some other value (2, 3 and 1), and each weapon name plus an unknown one (0). Empty attributes should leave their fields untouched.